The photo upload service can mark the wrong photo when several uploads are queued. Each upload's completion and failure callbacks look up the photo through the service's position field. If another intent starts before a previous upload's network call returns, that field has already moved on, so the result goes to the wrong photo. The service also crashes when the requested position is beyond the shared publish list or the list is missing. Each upload should update only its own photo, and an out-of-range position should be skipped without stopping the queue.

Today onHandleIntent writes the intent's "position" extra into the instance field position. It then fetches the shared list from PublishUtil.getPublishPhotoList() and calls photos.get(position) with no check. Next it subscribes with this::originalPhotoUploaded and this::onFailed. Those run later on the main thread and read the field. An IntentService handles intents one after another, but the upload itself is asynchronous, so the next intent can overwrite position before the earlier response comes back. The callbacks guard the index against a shrunken list, but that does nothing when the index is valid and simply points at the wrong photo. The direct get in onHandleIntent has no guard at all, so a null list or a stale index throws.

The fix is to copy the position into a final local at the start of each intent and pass it into the lambdas, so every callback carries its own index. I give originalPhotoUploaded and onFailed an explicit position parameter that shadows the field. I keep a one-argument onFailed that forwards the field, because something else in the class may still call it and I still need to check that. I keep the field rather than removing it for the same reason.

For the missing or too-small list, I return early before touching the photo. I still broadcast "upload_done", because the queue probably waits for that signal to start the next photo, and skipping it would stall the queue. A test should start two uploads with different positions, complete them out of order, and check that each photo's state changes. It should also check that an out-of-range position produces exactly one "upload_done" and no crash.